When a task bill classification is saved with no shared service center ("ssccenter") filled in, the save handler crashes with a null pointer error instead of helping the user. Saving without a center should be stopped, and the user should get a clear tip telling them to fill in the center first.

In the item-click handler for "bar_save", the code reads the "ssccenter" value from the model, casts it to DynamicObject and calls getLong("id") on it immediately. If the field is empty, getValue returns null and the call throws. The save then fails with an unhandled exception instead of a message the user can act on. The sscId is needed for collecting the classification's source bills, so the handler cannot carry on without it.

I'll hold the DynamicObject in a local variable and check it for null before reading the id. When it is null, I show a tip notification asking the user to fill in ssccenter, call evt.setCancel(true) so the save does not go through, and return early. A test should click save with no center and check that the tip appears, the save is cancelled and nothing throws. With a center set, the existing flow should behave as before.